The picker screens and the fragments that read their results use the bare number -1 as the success code, with comments explaining that it means Activity.RESULT_OK. Readers must decode a magic value. We want the named framework constant used throughout, with no change in behaviour.

Today BindBankCardFragment's onFragmentResult applies a pick only when resultCode equals -1. A comment there explains that -1 is Activity.RESULT_OK, so a cancelled picker leaves the state alone. The pickers that feed it and other screens (the bank, city and branch item click listeners, and CommonSingleSelectFragment) call setFragmentResult(-1, bundle) and then pop(). Both sides rely on the same literal, so they agree only by convention. The explanatory comments show the number is not self-evident.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'll also trim the comment so it keeps only the cancellation note. The senders switch to the same constant, which keeps the contract visibly symmetric. The value is still -1, so nothing changes at runtime. Any receiver or sender that still uses a bare -1 in other files probably needs the same edit. A test should confirm that a result under RESULT_OK is applied and any other code is ignored.